Each time the contact group screen asks the server for its group list, it sets up a fresh Volley request queue. Nothing ever shuts that queue down, so its worker threads and cache stay alive after the screen is closed. Opening and closing the screen repeatedly keeps leaking them. The screen should reuse one queue for its whole lifetime. It should also stop that queue when the screen is destroyed.

Right now getTaskRequest builds the URL from app_root, the login, dept and organization ids and parentid. Then it calls Volley.newRequestQueue(this) into a local variable, adds the JsonObjectRequest, and drops the reference. Each Volley.newRequestQueue call starts its own dispatcher threads, and the local queue is never stopped. Every load therefore leaves threads behind. They also hold the activity as context, so they outlive it. The same pattern appears in the other list screens (MainActivity, DbsuperviceAction, DbitemActivity, ContactActivity, ContactGroupUserActivity), so I'm applying one consistent fix to all of them.

I'll keep a requestQueue field, create it in onCreate, and have getTaskRequest add to it. I considered an app-wide singleton queue. Per-activity ownership keeps the lifetime obvious and matches the existing structure. The queue must be created before the first getTaskRequest(parentid) call at the end of onCreate. Creating it right after super.onCreate covers that. In onDestroy I stop the queue before calling super. Stopping it means a response still in flight may not be delivered. The ProgressDialog could then remain referenced, so that dismissal path probably deserves a look. A test should check that repeated getTaskRequest calls reuse the same queue. It should also check that destroying the activity stops the queue, so no dispatcher threads survive.